The binding classes in org.cyvevo.draw (SHAPE, EDGE, POINT, QUESTION) resolve their own and each other's Class objects through string names and hand-written lazy caches in static fields. Each class has its own copy of that plumbing. This is clutter, it dodges compile-time checking of the class names, and it races on first use. Class references should be plain, direct and checked by the compiler.

Right now SHAPE.unmarshal passes the dispatcher a Class that is lazily cached in the static shapeClass field. The field is filled through a private classForName helper that calls Class.forName with the literal "org.cyvevo.draw.SHAPE" and turns ClassNotFoundException into NoClassDefFoundError. POINTPredicate and EDGEPredicate do the same for pointClass and edgeClass when they build an InvalidContentObjectException. Because SHAPE references these types anyway, a class literal gives the same Class with no string lookup and no mutable static state. The unsynchronized caching that the comment admits to also goes away. I'm using SHAPE.class, POINT.class and EDGE.class and deleting the three static fields and classForName. Keeping a cache, or making it thread-safe, would only preserve indirection that the language already provides. The fields are package-visible, so I still need to grep for any other code that reads them before I drop them.

The same pattern exists in EDGE (its loadClass helper and four cached fields used in newDispatcher), QUESTION (including its nested predicate) and POINT, so all of them change together. The predicates still reject non-matching objects, and the dispatcher registrations still map the same four element names. Tests should round-trip a SHAPE through unmarshal and check that adding a wrong-typed object to the point or edge lists still throws InvalidContentObjectException naming the expected class.